In the admission screen helper, the parsed admission response is held in a variable named `loginData`, and `setData` takes a parameter with the same name. This misleads anyone reading the code into thinking it deals with login data. The names should describe admission data, and the screen's behaviour must stay exactly the same.

When `res_stat` is "S", the response callback parses `responseString` into an `AdmissionData` and passes it to `setData`. `setData` reads `getRes_data()` into an `AdmissionDataBean` and fills the list and the total-application views. Both the local variable and the parameter are called `loginData`. The name was probably carried over from a login helper and has nothing to do with this screen. The "E" branch and the other `res_stat` values do not touch that name.

I'll rename the local variable and the `setData` parameter to `admissionData`, and update the one use inside `setData`. Types, method signatures and control flow stay the same, so this is a pure rename with no runtime effect. `setData` is private, so no callers outside this class need updating. No new test is called for. Any existing check that an "S" response fills `admTitleListData` and `totalApplicationTV`, and that an empty `tot_arr` shows the no-information view, should still pass unchanged.